On the company's staff detail screen, a certificate can be tapped before the applicant's resume has loaded, for example when the connection is slow or down. At that moment there is no certificate picture yet, and the tap should not try to open one. The company user should instead see the short "图片地址为空" notice and stay on the detail screen. This matters because an early tap on a screen that loads over the network is an ordinary thing to do.

The click handler on the certificate views of CorpStaffDetailActivity (v_certificate1 and its siblings) probably reads a picture address that is only filled in once the resume response arrives. A tap that comes first finds nothing there. It may then start the picture viewer with an empty address, or fail on a null value. I still need to read the handler to see which. The fix I want is a guard in that handler: if the address is empty, show "图片地址为空" and return without starting anything. The other option would be to keep the certificate views from taking taps until the resume arrives. But that leaves the user without feedback, and a check inside the handler also covers a resume that arrives with no certificate at all.

For the test, I can make the resume never arrive by pointing http.proxyPort at a port that was just opened and closed. Nothing listens there, so every request fails. I build a fresh detail activity while that is in force and click v_certificate1. I then assert that the latest toast is "图片地址为空" and that getNextStartedActivity is null.

The original proxy port has to go back in a finally block, because the rest of the test still needs the backend. The later "no second invitation" part must run unchanged after it, logged in as the company. So the new step goes right after the existing Fixtures.login call, and the guest-login part follows once the port is restored.